The bookshelf refresh handler still refers to the old paging-state type, the old preferences field, the old status-view binding and the old refresh-completion call. These names no longer match the renamed classes that the rest of the bookshelf screen now uses, so this file falls out of step and will not compile. It needs to follow the current names and keep its behaviour unchanged.

RefreshStateConsumer casts the emitted value to TaskStatusTracker.State and switches on its ordinal. In case 3 it sets the status view to state 5. In case 1 it checks the "newContent" flag in AppPreferences and picks a toast. It always ends the pull-to-refresh. The surrounding code is moving to new names. The paging state becomes PagingRequestHelper.State, the observers implement androidx Observer with onChanged, the binding uses loadingLayout, and the preferences field is now `preferences`. OptionalRefreshObserver now passes the PagingRequestHelper.State held in an Optional<PagingRequestHelper.State> into this consumer, so the old cast would fail, and the old member names probably no longer resolve.

I'll rename only, and leave the logic alone. The ordinal switch depends on the order of the enum constants. If PagingRequestHelper.State orders them differently from TaskStatusTracker.State, case 3 and case 1 would point at other states, so I still need to check the constant order. I also need to confirm that refreshView exposes completeRefresh and that loadingLayout.setState accepts the same integer codes. A test should check three things: the state that maps to ordinal 3 shows loading state 5, the ordinal-1 path shows the toast once and clears newContent, and every state ends the refresh.